The token-refresh call in NetworkInterceptor hardcodes its server address, as do other network code paths. Hosts and ports should come from one shared, configurable place, so that switching environments or servers does not mean hunting down literals scattered across files.

Today refreshToken in NetworkInterceptor opens an HttpURLConnection to a fixed URL literal, sets the RefreshToken header from rxPreferences, and reads the response. TokenAuthenticator duplicates that same literal. The same pattern repeats elsewhere: camera and device APIs have absolute URLs in their Retrofit annotations, and there are fixed UDP hosts and ports, an NTP host and port, and the air filter's access-point address. The work here is to route all of these through the shared Endpoints lookup, so the refresh URL becomes Endpoints.get("api.refresh").

I keep the connection code as it is and swap only the URL source. That way the headers and the response parsing do not change. I probably need to confirm that the "api.refresh" key exists and resolves to the same address both classes used before. Otherwise the refresh would fail and users would be forced to log in again. A test should check that refreshToken hits whatever URL Endpoints returns for that key, and that TokenAuthenticator uses the identical one.